The quiz screen's call sites are out of step with the shared design components and no longer line up with their current parameter and icon names. Examples are the top app bar's navigation argument, the skeleton's accessibility text, the load-failure state's heading, the rating's failure callback, and the lower-camel icon names such as arrowLeft and quiz. The screen needs to use the components' current API so it builds again. It should look and behave as before: the back bar, loading skeleton, not-found state, retry on failure, and dismissing a rating failure once it has been shown.

This file still calls the design-system components with the older argument names. BackBar passes its TopBarNavigation to RespawnTopAppBar as onBack, using RespawnIcons.ArrowLeft. QuizSkeleton gives SkeletonContainer a label. QuizFailed builds EmptyState with RespawnIcons.Quiz and centered = true, and LoadFailedState with label. The rating wiring passes onFailed, which calls participation.dismissTestFailure. Other screens are moving to names like navigation, lower-camel icon and spacing members (arrowLeft, s1, gutter), and text or contentDescription-style arguments. So the components probably now expect those names, and this file has to follow.

These are renames only, and I keep every value and lambda as it is. The top bar gets navigation with the same icon, description and onClick. SkeletonContainer gets contentDescription with the same quiz_loading string. LoadFailedState gets title while keeping failure and onRetry. The rating gets onFailureShown. That name says the dismissal happens once the failure has been displayed, which matches what dismissTestFailure already does. I don't add adapters or keep the old names around, because the other call sites are being migrated the same way.

The one change that touches behaviour is EmptyState. I drop centered because the parameter probably no longer exists. I still need to check whether EmptyState now centres by default, so the not-found state keeps its layout. The NOT_FOUND branch keeps its no-retry rule and all other failures still offer a retry. A test should cover four things: the back bar's click calls onBack, a NOT_FOUND error shows the empty state with no retry, other failures show a retry that calls onRetry, and a shown rating failure is dismissed for that test id.